Across the clustering code, latitude and longitude are named backwards. The field, parameter and getter called "lng" actually hold latitude, so callers write things like `new LatLng(point.getLng(), point.getLat())` and store `getLng()` under the latitude extra. This reads as a bug and invites real ones. Names should match meaning everywhere, with latitude first, and map behaviour should stay exactly as it is.

Right now `SimplePoint` takes `(lng, lat)`, but the value passed first is really a latitude. I can tell because `toLatLng`, `exactDistanceTo`, `putPlaceExtras` and `saveNoteAt` all pass `getLng()` where Android expects latitude. `Cluster` and `Bounds` follow the same mislabelling. In `Bounds`, what it calls the horizontal axis ("left/right", "width") is built from that first, latitude-carrying value, and the vertical axis is built from the other one. So the arithmetic is consistent, and only the names lie. I want to fix the names, not the maths. A point built with the same two arguments must keep its coordinates, and the same goes for a bounds or cluster.

My plan is to reorder the fields and constructors so latitude comes first, swap the getters, and flip every caller of `getLat()`/`getLng()` to match. In `Bounds`, the first pair becomes `(lat, height)` giving top and bottom, and the second becomes `(lng, width)` giving left and right. Its comments change with it, and `getCenter` builds `SimplePoint(lat, lng)`. The other option would be to swap constructor call sites and leave the parameter order alone. I'm not doing that, because it touches every construction site and makes them easy to get wrong.

Each hashCode and equals now takes latitude first, which is still the first constructor argument. So equal points still hash alike, and the bit-pattern handling of NaN and -0.0 stays as it is. `Cluster` with count 0 still returns NaN.

Other callers of `getLeft`/`getTop`/`getWidth`/`getHeight` and the `Bounds` constructor still need a look and must be swapped too. Tests should pin down that `getLat()` returns the first argument, that `toLatLng` yields the right LatLng, that `contains` treats edges as inclusive on both axes, and that the `Cluster` mean is correct.